When a SingleLineOrShowAllTextView is reused, for example in a recycled list row, and it first shows a long text that gets shrunk and later a short text or empty text, tapping it still behaves as if the text were expandable. It should do nothing and keep the short text as is, and the listener should not fire again.

In setCharSequence, the long-text path attaches a click listener that expands the text and reports the shrink state to the listener. The empty-text branch only sets the text, and the branch for text that already fits only sets the text and clears the compound drawables. They never detach that earlier click listener. So a reused view that once held a long string keeps its old handler. Tapping it after it shows "short" replaces the text with the stale content and calls the listener again. The fix is to call setOnClickListener(null) in both non-expandable branches, so each path sets up its own click behaviour. Guarding inside the click handler would work too, but it means tracking state. Clearing the listener is simpler and matches how the drawables are already reset in the branch for text that fits.

The test should size the view to fit "short" and set a long string. A click after the debounce wait should record one false. Then set "short", click again, and check that the text stays "short" and the states list is unchanged.